The SDK's public entry point lives in the com.evergage.android package but is named Melvalor. App code calls Melvalor.getInstance(), and the internal implementation and its wiring use the same name. This mismatch confuses integrators and makes the API look inconsistent with the package and product it belongs to. The entry point should be named Evergage, so apps call Evergage.getInstance(). The internal implementation and every internal reference should follow the same naming. Runtime behaviour must stay the same: the same lazily created singleton, the same initialization and the same token, action and ping flows.

DependencyManager holds the singleton in a static field of type MelvalorImpl. getMelvalor() creates it lazily under synchronization through the private setter. initialize() calls MelvalorImpl.initialize(). lazyGetMelvalor() returns a LazyNonNull that casts the result of getMelvalor() back to MelvalorImpl on first use. The public abstract class delegates getInstance() to DependencyManager.getMelvalor(). Nothing here is broken functionally. The problem is purely the name: the public type does not match the com.evergage.android package it sits in.

I am doing a straight rename and not adding an alias or a deprecated Melvalor subclass. A parallel type would make getInstance() ambiguous about which singleton it returns, and the lazy accessor's cast relies on there being exactly one concrete implementation. The abstract class moves to the new name. The implementation becomes EvergageImpl. In DependencyManager, the field, getter, setter, lazy accessor and the initialize() call all follow, so the method names match the type they return. The lazy wrapper still exists because callers such as UIManager and ContextImpl build their LazyNonNull before the implementation is constructed, so the deferral and the cast stay as they are.

The rename has to reach every caller at once, or the build breaks. That includes PushTokenManager's three Firebase token callbacks and its two lazy lookups. It also includes UIManager's field and its reset(), which re-fetches the lazy wrapper, and every ContextImpl use in pings, actions, stats and cart checks. Other files are probably affected too and need a search. Tests should confirm that Evergage.getInstance() returns the same instance on repeated calls, and that lazyGetEvergage().get() returns that same object. A Firebase token delivered through the reflective callbacks should still reach setFirebaseToken on the singleton.